The circle folder preview binding loads its layout by a hard-coded numeric resource id, 2131558627, in every inflate and bind overload. That number only holds for one particular build. When resources are added, removed or reordered, the generated id can shift, and the binding then inflates or binds the wrong layout or fails at runtime. The binding should refer to its layout symbolically, so it always resolves to the circle folder preview layout regardless of how resource ids are assigned. Sibling binding classes have the same problem and should be fixed the same way.

Today FragmentFolderPreviewCircleBinding passes the literal 2131558627 in three places: ViewDataBinding.inflateInternal in the four-argument inflate overload, inflateInternal in the two-argument inflate overload, and ViewDataBinding.bind in bind(view, component). The other overloads delegate to these. The existing comment already says every overload must resolve to the same layout id. A raw integer cannot guarantee that across builds, because aapt assigns these values and they move whenever the resource table changes. A stale literal points at whatever layout now occupies that slot.

The fix is to use R.layout.fragment_folder_preview_circle in all three calls and import com.alrenix.xbjbox.R, since the class imports FolderConfViewModel from app.photowall3 but has no R import. I could add a private static constant holding the literal to keep the three calls in sync. That only centralizes the fragility. The R field is the compiler-checked source of truth and also keeps the three call sites consistent. I'm assuming the layout resource is actually named fragment_folder_preview_circle. If it isn't, compilation fails loudly, which beats a silent wrong-layout bug. The data binding mapper probably keys on the same layout id, so that mapping needs a look to confirm it resolves through R as well.

The same change applies to the loading dialog, fish config and preview, and heart 2 and heart 3 preview bindings. The heart 2 layout name differs in form (heart_2 rather than heart3), so each name must be checked. A test should inflate each binding through its component-taking inflate, call bind on the result's root, and assert that both return instances of the expected binding type.